The OTP bottom sheet on the make-payment screen cannot be recreated by the system after a configuration change or process death, because it only has a constructor that takes the view model. Restoring it should not crash the app. A sheet with no view model should close quietly instead.

OtpFragment takes MakePaymentViewModel as a required constructor parameter. When Android restores a fragment, for example after rotation or process death, it instantiates it reflectively through a no-argument constructor, and that constructor does not exist here. So restoration fails. Injecting the view model through arguments or a factory would mean larger changes across the screen. Instead I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor, and I keep a non-null `viewModel` getter so the existing call sites stay unchanged.

A restored instance has no view model, and the pending otpCreate request it would complete is probably gone. So in onCreate, after isCancelable is set to false, I call dismissAllowingStateLoss when `_viewModel` is null. The allowing-state-loss variant is needed because state may already be saved at that point. I still need to check that no lifecycle callback touches `viewModel` before that dismissal takes effect, such as onCreateView or onViewCreated, because the getter would throw there. A test should recreate the activity while the sheet is showing and confirm that the sheet disappears without a crash.